The finish-marker tap handler on the waypoint-creation screen talks to the VTM (org.oscim) map library through short, unclear names such as b_2.d_2<c_2>, a(), b(), g and k(). Nobody can tell from reading it which library interface it implements, which callback is the long press and which the tap, or what the map calls do. It should use the library's own readable class and method names, the way its sibling marker listeners are being updated, while the bubble that appears on tap stays exactly as it is today.

Today WaypointFinishMarkerListener implements b_2.d_2<c_2> and overrides a(int, c_2) and b(int, c_2). From the bodies I can work out that a() is the long-press callback, because it only returns true, and b() is the single tap. On a tap, b() clears the selection and formats the last trail point. The two accessors a() and b() on that point serve as latitude and longitude, and in the UTM branch both go to formatUtm. b() then inflates the mapsforge_bubble layout and fills it with the trail name, the finish time and the coordinates. It renders that into a drawable and converts it to a bitmap through org.oscim.android.b.c_2.a. It wraps the bitmap in a g with anchor 0.5f, 1.35f, puts an e.b.d.f.d_2 item at the last point into a WaypointMarkerItem layer and attaches a WaypointFinishBubbleTapListener. Finally it adds the layer to mapLayers.k(). The logic is readable, but every library touchpoint hides behind a name that says nothing.

The need is purely about readability and fit with the rest of the code. StartMarkerListener, FinishMarkerListener and WaypointStartMarkerListener are being moved onto the named org.oscim API at the same time. If this one stays on the short names, the waypoint screen ends up with one listener whose types no longer line up with the callers and layers around it. So I'm mapping each name to what its use shows. The interface becomes ItemizedLayer.OnItemGestureListener<MarkerInterface>, with onItemLongPress and onItemSingleTapUp. The map field becomes Map, and its layers() list replaces k(). The point accessors become getLatitude and getLongitude. The symbol becomes MarkerSymbol, the item becomes MarkerItem, and addItem and setOnItemGestureListener take the layer calls. The drawable conversion goes through AndroidGraphics.drawableToBitmap, which returns a Bitmap.

These four listeners are near copies of each other, so a shared base class is tempting. I'm not doing that here. Mixing a rename with a restructure makes it much harder to confirm that nothing changed in behaviour. Keeping each file a one-to-one substitution means the only thing to verify is that every mapping is right. The anchor values, the string assembly and the return values all stay untouched.

Some existing quirks carry over unchanged because this work is only about naming. The code comments note that an empty trail throws on size() - 1. The new layer is added without a map refresh, and repeated taps stack more layers. I'm leaving those alone rather than widening the scope, but they deserve their own follow-up.

Other code has to agree with the new types. WaypointMarkerItem's constructor has to accept a Map and a MarkerSymbol. WaypointFinishBubbleTapListener has to implement the same named gesture listener, or setOnItemGestureListener won't accept it. Whatever builds this listener, probably WaypointRouteMarkers, has to pass a Map. The element type of trail.points has to offer getLatitude and getLongitude and be usable as a MarkerItem position. That is probably GeoPoint, but I still need to check it in AddTrailDialog.TrailData. The remaining files on the short names need the same treatment so everything compiles together.

For testing, the first check is that the project compiles once all the listeners and their collaborators are converted. Beyond that, a test should pin down three things. A single tap on the finish marker adds exactly one new marker layer to the map's layer list. That layer's item sits at the last trail point. The bubble text contains the trail name, the formatted finish time and the coordinates in the chosen format, with both the lat/lon form and the UTM form covered. I'd also check that both callbacks return true, so long presses and taps stay consumed.